Our logging calls are inconsistent. The same idea goes by several names: `log` and `debug`, `logError` and `error`, `warning` and `warn`, `withTag` and `tag`. Readers can't tell which level a message lands at, and new code copies whichever form it sees first. I'd like the whole app, including the purchase screen, to use one level-named set of calls. Messages and their output should stay as they are.

In this fragment the logging goes through the generic `AppLogger.log`. The purchase-result handler uses format-style calls such as "Purchased Monthly Subscription: %s" and "Purchased Yearly Subscription: %s" with `result` as the argument. The two `onIabSetupFinished` callbacks build their message with a Kotlin string template. None of these calls names a level, which is the inconsistency the rest of the codebase shares. I'm moving every caller onto the level-named entry points. Here that means `debug`, because plain `log` is probably the debug-level call today, and a one-to-one mapping keeps verbosity unchanged. Whether the IAB setup failure deserves a higher level is a separate decision, and I'd rather not mix it into a rename. The arguments stay exactly as they are, so the `%s` substitution and the templated strings produce the same text.

The same sweep covers the other callers. Containers and `Quote` switch `log` to `debug`. The calendar-style containers switch `logError` to `error`. `EditPositionFragment` switches `warning` to `warn`. `ChartFragment` and `BackgroundManager` switch from `withTag` to `tag`, and `AdManager` and `TabManagerFragment` switch tagged `log` calls to `debug`. Calls that pass `new Object[0]` should still resolve to the varargs overload. I still need to check that the level-named methods actually exist on `AppLogger` and on whatever `tag` returns, and whether the old names get removed or deprecated. A test should confirm that the new debug call formats varargs the same way the old one did, and the build itself confirms that no old names remain.